The formula screen crashes in three places when data is missing. It crashes when the user opens the chat or colour-matching screen before a formula has been loaded. It crashes when the popup's OK button is tapped with no standard sample selected or measured. It crashes when the fabrics request comes back with no data. In each case the screen should carry on, or tell the user to pick an existing standard sample or measure a colour, instead of crashing.

Right now the intent that opens the chat screen reads `mFormulaBean.getData().getFormulaId()` with no checks, so a null `mFormulaBean` or a null `getData()` throws before the activity starts. I will put the `CHAT_CSM_ID` extra behind a null check on both. The other extras (title, LAB, colorR/G/B) stay as they are, and the receiving screen simply gets no id. I still need to check that the receiving screen handles a missing `CHAT_CSM_ID`. In the popup, `tvOk` sends the same request as `btnGet` but skips its checks. The pressing one is the sample: `firstModel` is probably used further down and can be null. I add an early return with the toast "请选择已有标准样或进行测色". I am not copying all of btnGet's checks across, because that would be a larger refactor. The saved colour id, fabric and light-count checks stay missing from tvOk for now.

In the fabrics callback, `data = fabricsBean.getData()` can set `data` to null, and other code that reads `data` may then crash. The existing `data != null && data.size() > 0` check only protects the adapter call. I will fall back to an empty `ArrayList`, so an empty reply still clears `data` but never nulls it. Tests should cover four cases: opening chat with no formula loaded, tapping OK with no `firstModel`, which should show the toast and send nothing, tapping OK with a model, which should keep working as before, and a fabrics reply with null data.